In the balance settings screen, the handlers that parse device replies store the raw payload in local variables named res8 and res15. The names carry no meaning and make it hard to tell which entity a buffer came from when editing the byte parsing. Rename them to say what they hold, with no change in behaviour.

In the message handler, case 30026 (0x1A) copies balanceConditionEntity.returnContent into res8. It builds the equalizing voltage from bytes 3 and 4 and the equalization accuracy from bytes 5 and 6, each as a signed high byte shifted left 8 plus a masked low byte. Case 30029 (0x1D) copies balanceSetEntity.returnContent into res15 and builds functionConfig from bytes 3 and 4. The comment explains that the write paths later flip single bits of that cached word. The numbered names say nothing about the source, and res15 sits next to that comment, so a reader can easily tie the wrong buffer to the wrong entity.

I'll name each local after its entity: balanceConditionContent and balanceSetContent. The arithmetic, the byte indices and the signed-high/masked-low pattern all stay exactly as they are. I'll leave functionConfig, the 0x04 check and the setChecked update untouched so the rename can't change any decoded value. I could factor the repeated two-byte decode into a helper, but that belongs in a separate change. Both locals are declared in the shared switch block rather than a braced scope of their own, so any reference to them later in that block needs updating too. Probably no test is needed beyond checking that the decoded values are the same before and after.